The expanded card's collapse label in CardContent is fetched with a raw numeric resource ID. That number breaks silently whenever resources are renumbered or reordered, and it says nothing about which string it is. The lookup should go through the generated resource reference, so it stays correct and readable.

CardContent reads the Configuration and Context composition locals, then calls context.getResources().getString with the literal 2131296269. Only an expanded card then gets the extra click modifier carrying that string, and the card is 280 by 56 either way. The literal is an app-package resource ID baked into source. If the resource table changes, it could point at a different string or throw Resources.NotFoundException, and a reader cannot tell what it means.

I will import nl.valsalix.adfreegames.R and use R.string.card_collapse_label. That string resource has to exist under this name and match the text the old ID resolved to, which I still need to check in the values resources. I'm not adding a constant or a cached lookup, because the comment says the string is deliberately looked up again after the configuration is consumed. A test should assert that an expanded card's click modifier carries the card_collapse_label text, including under a changed locale.